The drawer activity base class no longer builds against the rest of the app. It imports a logout task, a user refresh task and refresh callbacks that the project no longer provides. It takes the bottom navigation item type from a package that is not the library's. It also calls that library and the Material navigation listeners through short method names that match neither API. The activity should compile again and use the real bottom navigation and navigation bar APIs and the app's current subscription sync and logout tasks. Inbox badges, tab restore, tab selection, logout and subscription refresh must behave as before.

Right now the activity imports `tasks.LogoutTask`, `subscriptions.UserRefreshTask` and `subscriptions.RefreshTaskCallbacks`, and it takes `AHBottomNavigationItem` from a `z1` package. On the bottom nav it calls `o(text, 3)`, `n(currentTabIndex, false)` and `f(item)`. Its `NavigationBarView` listeners override methods named `a`. Those short names do not match the AHBottomNavigation or Material APIs, and why they are there is unclear. Either way, the class fails to resolve against the libraries and the rest of the app.

For the bottom nav I map each call to its real library method by what the surrounding code expects. The inbox badge call becomes `setNotification(text, 3)`. The comment already says index 3 is the inbox tab and that an empty string is passed when there is no count. `restoreBottomNavSelection` becomes `setCurrentItem(currentTabIndex, false)` and keeps the same false flag. The five item registrations in `setupAHBottomNav` become `addItem`, in the same order home, search, subscriptions, inbox, profile, so index 3 stays the inbox. The import moves to `com.aurelhubert.ahbottomnavigation`. On `bottomNavView` the overrides become `onNavigationItemSelected` and `onNavigationItemReselected`. The bodies stay as they are: selection opens the tab through `openTab(itemIdToTabIndex(...))`, and reselect calls `handleSameTab()`.

For subscriptions, the `subscriptions` package now has `SubscriptionManager.sync(UserSyncCallbacks.UserSyncCallback)`. It runs `RedditSession.syncSubscriptions()` on an AsyncTask and reports `onSuccess` or `onError` from `onPostExecute`, so both callbacks arrive on the main thread. That means the `showToastMessage` in `onError` stays valid. I could write another refresh task, but the manager already owns sync, subscribe and the stored-entry update. The view models are being pointed at the same package with `changeSubscription` and `updateSubscription`, so `refreshSubscriptions` should go through it too. The `SubscriptionManager` import is already present. The `UserSyncCallbacks` import stays, and the two dead imports go. I still need to check that the anonymous callback's `onSuccess` body satisfies the interface, since it must implement both methods.

For logout I use `app.async.RefreshTask` with a `RefreshTask.RefreshCallback`, moving the body that ran in `onFinished` into `onRefreshed`. That body deletes the user by name via `RedditDao.deleteUserByName` and continues as before. I still need to confirm that `RefreshTask`'s constructor and its `execute` path match how `logOutUser` uses it. I also need to confirm that `onRefreshed` fires when the session work is done. Otherwise the user row could be removed too early or never. If `RefreshCallback` declares more methods than `onRefreshed`, those must be implemented as well.

Other call sites are moving along with this. The submit fragment now listens through `websocket.SubmitTask`, with `onFinished`, `onFailed`, `onCancelled`, `execute` and `cancel`. Two view models now import from `subscriptions` instead of `subscription` or `app.subscription`. After this I should search the project for any remaining references to `LogoutTask`, `UserRefreshTask`, `RefreshTaskCallbacks` and the `z1` package, so nothing else breaks the build. The old short names may also appear in other activities that use the bottom nav.

Tests should first pin down that the module compiles. Behaviourally, an inbox count of zero should clear the badge on index 3, and a positive count should show that number. Restoring after recreation should select `currentTabIndex` with the false flag. Tapping a `bottomNavView` item should route to `openTab`, and reselecting should call `handleSameTab`. A failing subscription sync should show the error toast, and a successful one should reach `onSuccess`. Logging out should remove only the current user's row, and only after the refresh callback fires.